The check-in calendar's per-day model does not match what the server sends. The day number is declared as a boolean. The experience reward and the two gift counts are held as strings. As a result, the calendar cannot show which day an entry is, and any arithmetic or comparison on rewards has to parse text first. The day entry should carry its day, experience and gift counts as whole numbers. It should be read-only once parsed, and its description should say what it represents, so the calendar and reward displays can use the values directly.

Today DataCheckInContentResp holds dayN as a boolean, exposed through isDayN. It holds exp, number1 and number2 as Strings. Every field has a public setter, and the class comment only says it is a response part read from the server. A boolean cannot hold "which day of the calendar this is", so the day index the server sends is either lost or fails to bind. The experience and gift counts come through as text, and probably get parsed in the UI wherever a number is needed. The setters suggest the object is mutable, but nothing about a parsed response needs that.

I could keep the String fields and add parsing helpers beside them, but that leaves two representations of the same value and pushes parse failures to display time. Instead, I declare dayN, exp, number1 and number2 as int and let the deserializer fill them. The String fields for icons, gray icons, the free-gift description and the little image URLs stay as they are. I drop all setters and keep only getters, which matches how the neighbouring models such as DataPrivilegeInfo and DataLevelInfo are being reshaped. I also order the fields by meaning: day, reward, main icons, gift text and counts, then gift images and their gray variants. The comment now describes one day of the check-in calendar.

On edge cases: if the server omits any of the numeric fields, they default to 0. A gift count of 0 then has to read as "no gift", and a dayN of 0 is probably not a real day, so the views should not show it as one. If the server still sends these values as quoted numbers, the JSON library probably coerces them into int. Non-numeric text would fail to parse, so the real payload needs a look. The gray image URLs may be null for days that are not greyed out, and that behaviour is unchanged.

Every caller of isDayN has to move to getDayN and treat it as a number. Callers of getExp, getNumber1 and getNumber2 that parse or concatenate strings need updating. Any code that calls the removed setters, including tests or mocks that build these objects by hand, must build them another way, probably from JSON. A test should deserialize a sample day entry and pin down that dayN, exp, number1 and number2 arrive as the expected integers and that the URL and description fields are intact. It should also check that a missing numeric field yields 0 rather than an error.